The sports lottery screen no longer fits the rest of the app. It still uses the old secure request task and the old API helper package, while the other screens have moved to the shared ones. That leaves it inconsistent and probably unable to build. It also treats the session id as the device identifier, both when it decides whether a lottery entry is possible and when it sends a bet. The screen should use the same request path and helpers as the other screens, and it should rely on the device's advertising identifier for that check and that payload.

This fragment makes three secure calls, all through SecurePostTask. confirmResult submits a sports lottery bet, getInfo loads the lottery data, and a third call asks MemberApi for member info. It builds each request body with GamblingApi or MemberApi, imported from the CustomSDK.api package, and gets each service config from GamblingApi.createGamblingService or MemberApi.createDefaultLoginService. checkGamblingSn treats a gamblingSN of 0, -1 or -99 as "no serial". It also rejects AppConfig.sessionId when it is empty or holds the literal text "null". confirmResult then passes that same sessionId into buildAddSportsLotteryRequest along with the token, serial, selected team and a yyyyMMddHHmmss timestamp.

The project is settling on one request task and one package for the API builders. LoginAccountFragment and MissionFragment2 are moving to SecureServiceTask, and DailyLoginFragment already uses it. All three take their API helpers from CustomSDK.MyCardApi and use the SecureServiceConfig and SecureCallback pair. This fragment still points at the old names, so it has to follow. The identifier question is separate. The lottery check and the bet payload should carry the device's advertising id, so sessionId becomes advertisingId in both places.

I am renaming at the call sites instead of keeping SecurePostTask as a thin alias. An alias would leave two names for the same thing, and the other screens are dropping the old names outright. The constructor shape matches what the other screens use: an activity, a SecureServiceConfig, a JSON string and a SecureCallback. So the swap should not touch the callbacks. Each onResult(String, Boolean) body stays as it is, and so do the retryPending guard and its comment about loadInfo and onResume both running the check. Only the imports and the class named at the three construction sites change, along with the three identifier references and the comment in checkGamblingSn. I will reword the comment in checkGamblingSn so it talks about the advertising id and does not mislead the next reader.

On edge cases, the empty and "null" checks are kept as they are for the new field. That matters because an advertising id that has not been fetched yet, or was turned off by the user, may well show up as one of those two strings. The serial values 0, -1 and -99 behave as before. One thing still needs a look: whether AppConfig.advertisingId can ever be a real null. The comparisons call equals on the field, so it has to be set to a non-null string before this fragment runs.

Beyond this file, I need to confirm a few things. AppConfig exposes advertisingId as a static String. GamblingApi and MemberApi in MyCardApi keep the builder and factory names this fragment calls, namely buildAddSportsLotteryRequest, createGamblingService, buildMemberInfoRequest and createDefaultLoginService. Nothing else still imports SecurePostTask or the old api package once the remaining screens are moved. If the server side expects the field under a name tied to the session, that needs checking in the request builder. I am only changing the value passed in.

A test should pin down three things. With a valid serial but advertisingId set to "" or "null", checkGamblingSn takes the no-serial path and does not show the dialog twice while a retry is pending. The body built for a bet contains the advertising id, not a session id. All three requests go through SecureServiceTask with their service configs and still reach their existing onResult handlers.